The function reference adapter that dispatches paywall actions no longer builds against the current project. It still refers to the old number-format helper, the old purchase manager and the old timer settings type, and it reads members of the purchase and follow-up offer actions and of the dialog builder under names those types no longer use. The adapter needs to compile against today's types while behaving as before. Starting a purchase must still go through the billing client with the right product and offering. The follow-up offer sheet must still open non-dismissable and record that it was shown.

Right now the adapter imports NumberFormats from app.format, PurchaseManager from app.purchase and TimerSettings from app.settings. For a purchase action it reads action.placement and calls purchaseManager.billing.purchase with the activity, product and placement. For ShowFollowupOffer it reads action.offer and action.showTime. It then builds an InteractionDialogConfig with cancelable and cancelableOnTouchOutside both false, sets viewProvider to a FollowupOfferViewProvider, and calls InteractionDialog.show. Finally it stores the "subscription_followup_offer_shown" flag. Most of these names do not match the types the rest of the project now uses, so this file is one of the places that stops compiling.

To keep the edit small, I import the new types under the old local names: NumberFormatCache as NumberFormats, PurchaseStatusManager as PurchaseManager, and Settings2 as TimerSettings. That is the same aliasing the analytics code uses for Settings2. The body can then keep saying PurchaseManager.getInstance() and TimerSettings. I prefer this to renaming every use site, because most uses are unchanged and the aliases make the mapping plain. The member renames I apply directly. The purchase action's placement is now offering, and the manager exposes client instead of billing. The follow-up action carries followupOffer and subscriptionActivityShowTime. The builder takes content, and the dialog opens with launch. I keep the local variable names (placement, offer, showTime) so the argument bundle keys and the order of the calls stay as they are.

The one delicate spot is the outside-touch flag. The builder I compile against probably no longer has cancelableOnTouchOutside, so that assignment becomes a second cancelable = false. The comment promises that the sheet can't be closed by back, outside touch or a close button. I still need to confirm that cancelable = false covers outside touches in the current InteractionDialogConfig. If it doesn't, the sheet's dismissal behaviour changes and needs separate handling. The shown flag should still be written only after launch returns.

Other files move along with this one, including the subscription callback, the analytics lambdas and the new NumberFormatCache and alias files. A test should check two things. Starting a purchase should call client.purchase with the action's product and offering. Showing a follow-up offer should produce a non-cancelable dialog whose arguments hold the product, the config and the show time, and the preference flag should be set after it is shown.